The two-dimensional position type used across drag handling, selection, saving and velocity tracking has an opaque name, `l93`, that tells a reader nothing. Rename it to something meaningful everywhere it is used, so drag and offset code reads clearly, with no change in behaviour.

In this drag observer, the drag-start path records `dragStartOffset`, wraps it in an `l93` and stores it in `dragPositionState`, then resets `dragDelta` to 0L. The drag path accumulates the delta with `l93.plus` and computes the position as start plus accumulated delta. It wraps that position in an `l93` for `dragPositionState` as well. The type is plainly a packed two-float offset: callers elsewhere read `packed >> 32` and `packed & 0xffffffffL` as x and y, and use `plus`, `minus` and `isSame` on raw longs. Its name is unclear, and that hides what the code is doing. I am renaming the class to `Offset` rather than adding a wrapper or alias, because an alias would leave both names in circulation.

The rename has to reach every reference in the same change, or the build breaks. That includes the shadow saver in `PairArgLambda`, `SelectionHandler`, `VelocityTrackerState` and any casts such as `(l93) items.get(j)`. Any other remaining uses still need a search. Since only names change, the existing drag and selection tests should pass unchanged. A test that drag position equals start plus summed deltas stays a good check.